The pre-login screen's activity reads awkwardly: the base activity class and the notification helper type appear under names that do not say what role they play in this screen, and the single-line check that adds the first fragment only when there is no saved state is easy to misread. Maintainers want this file clearer to follow, with no change in what the screen does at runtime.

Right now PreLoginActivity extends AppCompatActivity directly and declares its lazily resolved notificationManager property with the type NotificationHelper, taken from appModule.notificationManager. In onCreate, a one-line statement commits a PreLoginFragment into fragment_container_view only when savedInstanceState is null. That guard is correct: after a recreation the fragment manager has already restored the fragment, so adding it again would stack a duplicate. The problem is that the condition and the commit block are packed onto one line with no explanation, and a future reader could "simplify" it away.

I plan to give the imports role-based aliases. AppCompatActivity becomes ActionBarHost and NotificationHelper becomes NotificationManager, so the supertype and the property type read in terms of what they do here. Aliasing at the import is less invasive than changing the classes themselves, because other files that use these types stay untouched. One caution: NotificationManager is also the name of a platform class, so I have to make sure this file does not also import the Android NotificationManager. I still need to check that. For the fragment guard I will keep the savedInstanceState == null condition exactly as it is, move the commit onto its own line, and add a short comment stating the recreation reason.

The behaviour does not change. A test should confirm that a fresh launch adds exactly one PreLoginFragment, and that recreating the activity (for example on rotation) still leaves exactly one.